The group list screen (NewQunActivity) has two faults. Loading more rows changes the list from outside the UI thread. A failed group-list load, for example when offline, leaves the "正在加载列表" progress spinner open. The list should change only on the UI thread, and a failed load should close the progress spinner. Tests should fix both behaviours in place.

NewQunActivity's handler already calls refreshComplete and closeProgressHUD for what 0 and 1. Its comment says that both message kinds do this. So the HUD probably stays open because the failure path never sends a message to the handler. I still need to look at that path and make every outcome post something. I will change the comment to say every message kind closes the HUD. I am also moving the list changes into the handler: what 0 clears items in place and adds msg.obj, and what 1 appends only when msg.arg1 is greater than currentPage. Because of this, currentPage moves forward only once a page really arrives. A failed load-more no longer skips a page.

In this test file I add queued() right after clicking loadMoreButton, then assert the list still has 20 rows. This shows that rows do not change until the UI thread handles the message. A new test starts NewQunActivity while offline, settles, and asserts that "正在加载列表" is not showing. I also need assertFalse imported.